Code that catches a Throwable and wraps it as a failed Result calls helpers that differ from file to file. Some use the unclear h2.c_2.f0, others ResultUtil.createFailure or ResultUtil.failureOf from different packages. Failure wrapping should go through one standard, recognizable call everywhere, so the Result handling is readable and consistent.

In SuspendBlock, the catch block around reading the job's cancellation exception assigns h2.c_2.f0(failure) to jobCause. The next check tests jobCause against kotlin.Result.Failure and nulls it out on a match. So f0 has to produce a Result.Failure, but its name says nothing about that, and other files do the same job through several ResultUtil variants. I am switching this call to the Kotlin standard library's ResultKt.createFailure and importing kotlin.ResultKt. That makes the instanceof check self-explanatory and ties the code to the runtime's own Result representation instead of a local helper. I am not adding another wrapper, because one more layer would keep the same naming problem.

The same substitution has to happen at every other call site. That includes VoiceRecorder, MultiTaskAction, SupportUiKt, StoreViewModel, WarrantyUtils, PreparedOrderUtils, SearchStateUpdater and ScreenContentLambda3, and any imports that become unused should be dropped. A test should pin down that jobCause ends up null when getCancellationException throws, and that the non-throwing path is unaffected.